The dashboard tests repeat the same code for reaching into a dialog fragment by tag and getting its content view. The graph widget test keeps a private copy, and the dashboard screen test inlines it several times. There should be one shared way to do this, so a fix lands in one place.

Right now GraphWidgetTest has its own static dialog(screen, tag) helper. It calls idle(), finds the DialogFragment under the tag through the support fragment manager, and returns the dialog's android.R.id.content view. DashboardScreenTest does the same thing inline for the "widget", "dialog" and "notification" tags. These copies can drift apart; for example, one might stop calling idle() first.

I'm moving the helper into DashboardScreenTest as a public static method and having settings() and the inline lookups there go through it. Then I'm deleting GraphWidgetTest's copy and its DialogFragment import, which nothing else in that file needs. The GraphWidgetTest call sites then have to reach the shared method, probably through a qualified call or static import; those still need checking. It has to behave the same: idle() first, then the lookup, so the existing tests continue to pass without changing their assertions.